The generated greenDAO session class is called DaoSession2, which is an unclear name that says nothing about what the class is and reads like a leftover. DbManager.getInstance().getDaoSession() hands this type to every database consumer, including the friend-request manager, search indexes, contact searchers and local stores, so the odd name is spread across the codebase. We want the session type to have a clear, stable name and every caller to refer to it under that name, with no change in how sessions are obtained, null-checked or used.

Every database consumer I care about here gets its session the same way. It calls DbManager.getInstance().getDaoSession(), stores the result in a local variable of type DaoSession2, checks it for null, and then reaches for a specific DAO. In FriendsGroupManager that DAO is getFriendReqEntityDao(), and in one place it is getDatabase() instead. The type shows up in many method bodies of this class: the runnables posted to handler, loadUnread, findRequest, saveRequests, updateRequests, loadPendingRequests, findRequestEntity and markPendingAsRead. It also shows up in the import.

The problem is naming, not behaviour. The session class is being renamed to DaoSessionImpl in the generator package, and getDaoSession() will probably return that type. After that, every local declaration and import of DaoSession2 will fail to compile. So this file, and every other consumer, has to swap the type name in the import and in each local variable declaration.

I could avoid naming the type at all. One option is var, but that depends on the Java language level, which I haven't confirmed. Another is to inline the getDaoSession() call, but that would duplicate it or change the null-check structure. I could also keep a DaoSession2 alias subclass, but that keeps the confusing name alive, which defeats the point of the rename. A plain mechanical rename keeps each method exactly as it is and keeps the diff reviewable.

Behaviour has to stay identical, and the null-return contracts are documented in the comments. loadUnread returns an empty list when there is no session, while loadPendingRequests returns null in that case. The rename must not disturb either contract. The SQL update in markPendingAsRead builds its statement with SqlUtils.createSqlUpdate against "FRIEND_REQ_ENTITY", and the other update binds a "1"/"0" flag before id in an order that must match the two arrays. I leave that logic untouched. The runnables posted on handler also stay the same, so threading is unchanged.

Other places need the same treatment. RecentContactSaver, ContactSearcher, ShareContactManager, HolidayLocalStore, and the search indexes GroupMessageIndex, SingleMessageIndex, GroupIndex, DepartmentIndex and ServiceIndex all declare DaoSession2 the same way. More files probably do too, so I'll search the whole project for any remaining reference to DaoSession2, including generated-code config and anything reflective. The DbManager signature itself still needs a look to confirm it returns DaoSessionImpl. I also need to check whether the generator configuration will regenerate the class under the old name.

For tests, compilation is the main guard, because any missed reference breaks the build. Beyond that, existing behaviour tests should keep passing. loadUnread should return an empty list and loadPendingRequests null when getDaoSession() yields null. findRequest should return the unique match by uid. markPendingAsRead should flip the read flag so those rows drop out of loadPendingRequests. saveRequests followed by findRequest should round-trip an entity. Those tests pin down that the rename is purely cosmetic.